The SDK's Dagger modules expose their provider methods as Kotlin `internal` functions, so their JVM method names depend on the Kotlin module name the compiler sees. That name can differ between build setups, and then the binary names of the provider methods shift. Anything compiled against the release-style names, such as generated component code or prebuilt consumers, no longer links. The provider methods in the network and utils modules should keep the same JVM names in every build, matching the release naming, while staying `internal` in Kotlin.

Today every provider in NetworkModule is a plain `internal fun` annotated with `@Provides`, and most are also `@Singleton`. This covers the OkHttp client, the Retrofit instance, and the remote source, repository and provider triples for orders, authentication, configurations, stores and feedback. Kotlin compiles an `internal` member to a public JVM method whose name is mangled with a suffix derived from the module name. So `providesRetrofit` becomes something like `providesRetrofit$<module>` in bytecode, and that suffix is whatever the current compilation unit happens to be called.

That is the cause of the instability. Dagger's generated Java factories call these methods by their JVM names. When the same sources are compiled under a different module name, for example a non-release setup, the names change. Any code that was generated or compiled against the `$plexureopsdk_release` names then points at methods that no longer exist. I want the bytecode names fixed to the release form no matter how the module is built.

The most direct way is to pin each name with `@JvmName("providesX\$plexureopsdk_release")`, escaping the dollar sign so Kotlin does not read it as a string template. I am not making the functions `public`. That would widen the Kotlin-visible API of the SDK just to fix a binary naming problem, and it would drop the suffix entirely, which changes the JVM names anyway. `@JvmName` is allowed here because NetworkModule and UtilsModule are final classes and these members are not open. The Kotlin-side names stay as they are, so Kotlin callers inside the module are unaffected. Each pinned string must repeat the function name exactly. A typo such as a mismatched case in `providesRemoteFeedBackSource` would quietly produce a different method, so I keep every annotation literally in step with its function name.

Edge cases follow from that. Java can call a method name containing `$`, so Dagger's generated code keeps working through kapt stubs. Comments and behaviour stay exactly as they are, including the converter ordering note in `providesRetrofit` and the use of the module's own `context` in the configuration bindings. No binding changes its type, scope or arguments, so the graph itself is untouched.

Beyond these functions, I need to check the rest of NetworkModule. Any other `internal @Provides` members between the client and Retrofit providers, such as ones for the certificate pinner, logging interceptor or header interceptor, should be treated the same way. UtilsModule's `providesContext` and `providesResourcesProvider` need the same pinning. Separately, PreferenceHelper is gaining an operator `get` and a plain `set(prefs, key, value)` that delegates to the `prefs.set` extension. That `set` probably compiles to the same JVM signature as the extension in the same object, so it needs its own `@JvmName("setValue")` to avoid a declaration clash.

A test should pin the names down. Reflection on NetworkModule and UtilsModule should assert that each provider is declared under its `$plexureopsdk_release` name. The Dagger component should still build and resolve OrdersProvider, AuthenticationProvider, ConfigurationProvider, StoresProvider and FeedbackProvider. Ideally the suite also runs under a non-release build to confirm the names do not drift there.